A fresh offline message database instance goes straight to opening the SQLCipher file. Any existing legacy database is then never checked or migrated, so older offline messages can be stranded. Separately, concurrent migration results can corrupt the persisted migration count and state. Both need fixing.

The reset path sets dbSize to -1 to mean "not yet measured", but it sets migrationState to 1. Per the comment, state 1 makes a fresh instance open the SQLCipher file directly, which skips the legacy-file check. I'll start the state at -1 instead so the first open looks for a legacy file to migrate. That mirrors the unmeasured dbSize sentinel. I'll also update the comment. I probably need to confirm that the open logic treats -1 as "check for a legacy file" and then moves to the normal state without looping. Where the state is persisted, a stored value should still win over this default; that needs a look.

recordMigrationResult reads and writes migrationCount and migrationState. A failure raises the count and persists it. A success with dbSize 0 turns the count into a seconds timestamp and switches the state to SQLCipher. Two overlapping calls can interleave those updates. Making the method synchronized is the smallest fix, since it locks on the instance that owns the fields. Tests should cover two things: a fresh instance with a legacy file present gets migrated, and concurrent failures increment the count exactly once per call.